The adapters in the app, AttrAdapter among them, refer to their row layouts through R.layout_2 and not through the standard R.layout, so their item layouts are not looked up the normal way. Every adapter should point at its row layout through R.layout so the lists build and render their rows.

AttrAdapter passes R.layout_2.item_attr to the BaseQuickAdapter constructor as its item layout. The same odd R.layout_2 prefix shows up in many sibling adapters, including CommentAdapter, CouponAdapter, BannerAdapter, ImageAdapter and IntegralAdapter. It is unclear what R.layout_2 is. Android puts generated layout IDs under R.layout, so these references probably fail to resolve, and that breaks the build or at least the row inflation. The fix that fits is to point each adapter at R.layout.<name> and keep the layout names as they are. I should not add an alias class or a new resource type for this.

The convert bodies and the R.id lookups such as tvTitle and tvContent stay as they are. The prefix is fixed across every adapter file, including ones I have not listed here, so nothing should still reference R.layout_2. I still need to check that each item layout, for example item_attr, actually exists under res/layout. A test should confirm the project compiles and that inflating an AttrAdapter row fills both text views.